The viewer test that destroys ViewContentActivity only idles the main looper for a while afterwards. It passes unless something crashes, so it never proves that progress updates stop once the activity is gone. It should check that directly.

Right now the test opens "Rain Tone", idles, destroys the controller, and then advances the main looper by 1050 ms. That only catches a progressUpdater run that throws after destroy. A callback that quietly reschedules itself on the handler, or touches dead views without crashing, still passes. Whether a tick even falls inside that window depends on the updater's interval, which the test does not state. I would rather check the real condition: after destroy, turned.get().handler must hold no pending progressUpdater. So I replace the idle with assertFalse on handler.hasCallbacks(progressUpdater), which also needs the assertFalse import.

This pins down that onDestroy, or whatever teardown the activity uses, removes the updater. If the activity does not do that yet, the test will now fail, and that is the point. Two things still need a look. The test reads the handler and progressUpdater fields directly, so they must be visible to it. Handler.hasCallbacks is a newer Android API, so the test's Robolectric SDK level must support it.